In the tab art code, several local variables have names that are cryptic or actively misleading. In the font-atlas parsing, `ch0` holds the cell width and `cw0` holds the cell height, which reads as the opposite. The button and chip renderers use `key1`, `val`, `kf0`, `nf0` and `vf0` for fonts that sit next to `key` and `value` text parameters. Anyone touching glyph metrics or chip layout can easily mix up width and height, or text and font. I want these names to say what they hold, with no change to rendering output.

The atlas loader reads a bitmap provider's `chars` rows and gets the grid size from two things. The width comes from the first row's code-point count, and the height comes from the number of rows. It then divides the image size into a per-cell size. The result goes into `ch0 = img.getWidth() / firstLen` and `cw0 = img.getHeight() / chars.size()`. The letters suggest "char height" and "char width", but the values are the other way round. The advance scan walks `cx` from `ch0 - 1` down and `cy` up to `cw0`. So the code is correct, but it only looks correct once you remember the swap. The stored glyph array is `{page, x, y, w, h, adv, scale, ascent}`, and its scale entry `pHeight / cw0` divides by what is really the height.

The cause is just naming. Nothing computes wrongly today. The risk is the next edit: someone "fixing" the scale to divide by `ch0`, or swapping the loop bounds, would break non-square cells. Square 8x8 or 16x16 cells would still look fine, so the bug could go unnoticed.

I could keep the names and add a comment, or swap the two expressions so the names match their letters. A comment already exists, and it repeats the confusion ("8x8 cells in ch0 and cw0"). Swapping the expressions touches the arithmetic, which is the riskier of the two. Renaming to `cellW` and `cellH` keeps every expression where it is and makes the roles obvious at each use. I update the comment to match. The font locals follow the same reasoning. In the filter button, `key1` and `val` become `keyFont` and `valueFont`. In `chipN` and `chipHud`, `kf0` and `nf0` become `kickerFont` and `nameFont`. In the HUD filter variant, `kf0` and `vf0` become `keyFont` and `valueFont`. These names don't collide with the `key`, `value`, `kicker` and `name` text parameters. The local float `w` and the method `w(...)` share a name, but that is already legal Java and the rename leaves it as is.

I need to check that the new names don't shadow or clash with any existing local or field in those methods. `cellW` and `cellH` in particular must not already exist in the enclosing loader scope. The same cleanup runs through the tab screen and the emote mixin. There, some renamed locals such as the kills, deaths and K/D strings and the active segment index are captured by lambdas. They have to stay effectively final, which a pure rename preserves.

Nothing else should change. Cache keys, colours, offsets and font sizes stay identical. The `adv > 0` filter that drops empty cells so they fall back to the vector font is untouched.

A test should pin down the atlas metrics with a non-square cell. A 128x256 image with 16 code points per row and 16 rows should give 8-wide, 16-tall cells. The x and y origin for each glyph should be `col * 8` and `row * 16`, and the scale should be 0.5 for height 8. A cell whose rightmost ink is in column 4 should still give advance 5. Square-only fixtures would not catch a width/height swap. A pixel comparison of the filter and chip sprites before and after confirms the font renames changed nothing visible.